The parameter names in the auth repository's login and fetchUserInfo are wrong. Its login parameters are clientId, username, businessUnit_GUID, userHash_ID, username2 and pin, while the AuthApi contract now calls them companyId, userName, password, grantType, clientSecret, clientId and scope. fetchUserInfo takes userGuid and userHashId where the contract says companyGuid and userGuid. The names should match the contract and the remote calls they feed, so readers can see which value goes where. Behaviour stays the same.

Today AuthRepositoryImpl.login takes clientId, username, password, businessUnit_GUID, userHash_ID, username2 and pin. It forwards them to authRemote.requestToken with the first two swapped. Errors go through LoginErrorMapper and success goes through SessionResponseMapper. fetchUserInfo forwards token, userGuid and userHashId to userRemote.getCompanyUser, then applies UserInfoErrorMapper and UserInfoResponseMapper. The AuthApi contract is now documented as companyId, userName, password, grantType, clientSecret, clientId, scope for login and as userToken, companyGuid, userGuid for fetchUserInfo. The implementation's names describe neither that contract nor what the server receives. Worse, the old clientId label sits in the position that now means companyId, which is easy to misread.

I'm only renaming parameters and keeping the argument order and mapper chain exactly as they are. requestToken still receives the second parameter first and the first second, and the comment about that swap gets the new names. Reordering the call would change what reaches the server. Since the types are all String, the compiler won't catch a wrong order, so I should check that requestToken and getCompanyUser declare their parameters in the order the new names assume. Probably the callers also pass values matching the new meanings, but that needs a look. A test should check that login puts the second argument first into requestToken and that fetchUserInfo passes companyGuid before userGuid.